On the Contact Us screen, tapping the mobile number should first ask the user for permission to place phone calls. Once that permission is granted, the same tap should show a confirmation dialog before any call is placed. Nothing pins this behaviour down today, so a regression in either step would go unnoticed. A test should cover both steps.

ContactUsActivity handles the tap on cvContactUsMobileNo, and the dashboard tests do not exercise that path. The behaviour I want to hold has two parts. Without CALL_PHONE granted, the tap should request that permission. With it granted, the tap should show an alert whose message is the CALL_ALERT_MESSAGE string rather than dialing straight away. I probably need to check the activity to confirm it follows exactly this order before the test can pass.

I'll write one test that drives both states on the same activity instance. First I click and assert that the last requested permission's first entry is Manifest.permission.CALL_PHONE. Then I grant the permission through the application shadow, click again, and read android.R.id.message from the latest dialog. I compare that text with the string resource instead of a literal, so translations or wording changes don't break the test. Checking the dialog rather than a started call intent fits the confirm-first flow.